Several Robolectric test files import things they never use. Examples are RequestLoginViewModel, ResultState, ShadowToast, waitUntil, Duration, and a few Android widget and Context classes. This causes unused-import warnings and clutter. The test sources should carry only the imports they need, and test behaviour should stay the same.

MainScreensTest imports RequestLoginViewModel, ShadowToast, state.ResultState, testing.waitUntil and java.time.Duration, and probably nothing in its body references any of them. Toast checks probably go through testing.toastText. Waiting goes through testing.settle rather than waitUntil. Login state probably comes from StubBackend instead of the view model. The same leftovers appear in the sibling tests: the activation, schedule, web and media tests, a helper file, a network test and a login test. I want to clear them all in one pass so the lint output goes quiet everywhere at once.

I only take out imports that the compiler and the IDE flag as unused in each file. Other files still use ShadowToast, waitUntil or ResultState and keep them. No test logic changes. The check is that the test module still compiles and every existing test passes as before. No new test is needed.